The Vivo SDK initializer still calls the old SDK entry points, `m_2` and `w.b`. Those names are unclear and no longer fit the SDK's named API. The initializer should switch to the SDK's named init API and keep its behaviour: pass the same app id, keep the switch flag on, and still swallow init failures.

Today `VivoSdkInitializer` builds an `m_2` object and calls `g(true)` on it. It then passes that object to the static `w.b(mContext, appId, false, m)`, all inside a try that ignores exceptions so privacy confirmation still completes. Other files are moving from old SDK packages to the newer app and platform ones, so this initializer should follow. The SDK now exposes `InitCallback` with `setSwitchOn` and a `SwitchPolicyManager` singleton whose `initSdk` takes the same context, app id, boolean and callback. I'll map `m_2` to `InitCallback`, `g(true)` to `setSwitchOn(true)`, and `w.b` to `SwitchPolicyManager.getInstance().initSdk`, keeping the arguments in order.

The import swap is the only other edit in this file. The trace call, the message string and the catch stay as they are. `getInstance()` is called inside the try, so an exception from it is swallowed as well. A test should confirm that `initSdk` receives `mContext`, `appId`, `false` and a callback with the switch on. It should also confirm that an exception from the SDK is still swallowed.